The sheet title cell's column is computed from the running row counter rather than fixed at the first column. If that counter is ever non-zero at that point, the title lands in the wrong column and its styling and centering are misplaced. The title should always occupy the first column of the title row.

When a title is set, the sheet creates row 0 at 45 points tall. It then creates the title cell with `titleRow.createCell(rowCount)` and only afterwards increments `rowCount`. That passes a row counter where a column index is expected. It probably works today only if `rowCount` happens to be 0 at that moment, which I still need to check. Either way it mixes up two unrelated quantities and would silently move the title if the counting ever changed. I'll pass the literal column 0, which matches the literal row 0 used for `createRow`. I won't try to re-derive a column from the counter. The `rowCount++` stays so the data and header rows below keep their offset.

While I'm here, I'll move the closing brace after the `setColumnWidth` loop body onto its own line. This is purely cosmetic. In the cell-writing code I'm also dropping the duplicated text `setCellValue` and `setHyperlink` calls. A test should confirm that the title value and style sit in cell (0,0) and that no other cell in row 0 holds it.